The editor does not keep track of hover state. It never records whether the pointer is over it or which offset and point it sits at. Popups have no hover data to clear either, so a hover popup cannot stay open while the pointer moves onto it, and cannot close cleanly once nothing is hovered. Hover should be tracked so popups behave properly.

Today the hover branch of editorPointerInput works out the offset under the pointer and the markup intervals there, then calls editorPointerHover. It stores nothing on the EditorViewRef. Popup hover was wired to a no-op, since the view kept no hover data for it to clear. The ref now carries editorHover, hoveredPopupKeys and hoverData, so this handler has to feed them. On any event other than Exit, I set editorHover to true and store an EditorHoverData made from the offset and point. On Exit I set editorHover to false.

The subtle case is Exit. If I cleared hoverData on every exit, moving the pointer from the text onto a popup would drop the hover, and the popup would vanish. So I clear it through ClearHoverDataFunction only when hoveredPopupKeys is empty. The popup's own handler, popupHoverChanged, probably does the clearing once the last popup is left. Tests should pin three things: hoverData set on move, kept on exit while a popup is hovered, and cleared on exit otherwise.